The in-app shop page exposes its JavaScript bridge to any page the WebView ends up on. A page from another site reached by following links can mark items as added to cart or ordered, and can overwrite the stored session id. Only pages on the shop's own site, or on a buy link the app itself opens, should get answers. The product page also stalls: it sleeps on the main thread while it waits for the buy link, and it makes the cart or order request there. Stale tips, leaked timers and WebViews, and crashes when a product fails to load should also be fixed.

Right now the bridge object registered as "jsbridge" answers every caller. setSid, addCart, addOrder, openTbkUrl and reCheckTbkUrl all act without checking which page is calling. Once the shop's page links somewhere else, that other page can reach the same methods. On newer Android versions the methods also need the JavascriptInterface annotation before JavaScript can see them at all, so I am adding it to every bridge method in both activities.

To gate the bridge, I am tracking two addresses. One is the page currently in view, which onPageStarted updates. The other is the address the app itself chose to open. A small Utils.isSameSite helper compares their hosts. The site is the last two labels of the chosen address's host, and a match is that exact host or any subdomain of it. A null address or a missing host gives false, so nothing answers before the app has set an address. The bridge methods run on a background thread, so both fields are volatile. The buy flow is the special case. openTbkUrl deliberately moves to a link on another site, so it resets both addresses to that link before loading it. That load now goes through the handler, because WebView must only be touched from the main thread. ToProductShopActivity gets the same check against its shopUrl.

The stalls come from Thread.sleep(2000). In onPageFinished that sleep blocks the UI thread, and in reCheckTbkUrl it blocks the bridge thread. I am replacing both with a postDelayed of one Runnable. A single shared Runnable is deliberate: onDestroy can then remove it with removeCallbacks. The ADD_CART and ADD_ORDER cases call productService.AddProductToCartOrder inside handleMessage, so the network request runs on the main thread. I am moving it into a worker thread. The local status flags and the broadcast stay where they are, so the UI still updates at once.

There are smaller fixes as well. TIP_CLOSE dismisses whatever newTip is at that moment. If two tips open within a second, the first timer closes the second tip and the first one never goes away. I will pass the specific Tip in msg.obj and do the same in ProductMyDetailActivity. The like toggle reads product in one place and writes it in another, while the loader thread can replace the field in between. A local snapshot keeps the read and the write on the same object. If GetProduct returns null, I will skip GET_DATA_OVER, because the handler probably dereferences product there. The Toast durations passed as 5 become LENGTH_LONG. onDestroy will cancel the timer, drop the pending check and destroy the WebView. In ProductLikeListActivity, the toast that fires from a worker thread's catch block moves onto runOnUiThread.

One edge case concerns the retry path. Once the count passes 10, reCheckTbkUrl calls openTbkUrl(product.getUrl()). That call goes through the gate again, but the gate has already passed for that call, and the new load goes through the handler. Two-label matching is loose for hosts under multi-part suffixes. I am keeping the rule simple here and may revisit it later.

For tests, the cart and order server marks now arrive asynchronously, so the assertions should wait for them. The fixture's click-through link must sit on the shop's own domain, or the bridge would refuse it. Next, the test drives onPageStarted with a foreign address, calls addCart and setSid, and idles the main looper. After that, AddCart must remain "0" and the sid must be unchanged. Last, a test should open the buy page and check that it waits for its link without blocking the main looper.